ResponseDataMapper and the callback classes near it use short, unclear type names (o_2, l_2, v_2) for their base class, callback interface and return value. That makes the code hard to read and check. They should refer to the standard Kotlin function, lambda and unit types by name.

Right now ResponseDataMapper extends o_2, implements l_2, keeps an l_2 handler, and its invoke returns v_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface and the unit value. The class passes 1 to its super constructor, casts the value to BaseResponseModel, hands it to unwrapData, drops the handler's result and returns the unit instance. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and use them in place of the short names. Behaviour stays the same: the super(1) arity, the cast that fails for anything that is not a BaseResponseModel, and the discarded handler result.

The same renaming has to go through the classes that go with this one: ConsentToggleCallback, UpdateSuccessAction, ConsentSuccessAction, GetSuccessCallback and VehicleController. VehicleController also moves from jg/mg/og to the io.reactivex types. I'll rename rather than wrap anything, so that the callers that construct these classes or call them through Function1 or Function0 still compile. A test should check that invoke passes the body to the handler and returns Unit.INSTANCE, and that a value of another type still fails the cast.